Across the title-bar setup code, the left, right and second-right slot types of TopTitleModel are set with bare numbers such as 4 and 6. Nobody reading OnShopHomeActivity or its sibling screens can tell what those numbers mean. The calls should instead say plainly, in readable names, which slot shows an image and which shows text, without changing how any title bar looks or behaves.

In OnShopHomeActivity the title bar gets a return icon on the left, a search icon on the right and a share icon in the second right slot. Each slot is tagged with the literal 4 through setLeftType, setRightType and setRightSecType. Elsewhere the same 4 goes with icon slots and 6 with text slots such as "保存" or "管理". In MyShoppingCarActivity a comment had to spell out that left 4 and right 6 are "used as given", which shows the numbers are hard to read. I want named values on TopTitleUtil, the class that interprets these types, so callers write TopTitleUtil.IMG and TopTitleUtil.TEXT. That seems better than local constants in each activity or an enum, since an enum would change the setter signatures across the project.

In this file all three slots are icons, so all three become IMG. IMG has to equal 4 and TEXT has to equal 6, or every title bar will render differently. That needs a check against TopTitleUtil's handling of the types. Every other activity that passes these literals changes the same way, and the now-redundant comment in the cart screen gets trimmed. A test, or at least a manual pass, should confirm that the icons and text still appear in the right slots.